The follow-pack helper that follows a user has an opaque, unreadable hash-like name. Callers such as the shared dispatcher can't tell what it does. It should get a plain, descriptive name, in line with the similar helpers across the app, so the code is readable and easier to maintain.

Right now the top-level function in the follow pack screen that takes a FollowPackViewModel and a User and calls viewModel.accountViewModel.follow(user) carries a backticked name that reads like a hash. The same pattern runs through many files: relay list deletions, follower checks, search text setters, path openers. The central LambdaDispatcher switch calls many of them by that opaque name, so reading case 5 tells you nothing. I'll rename it to something that says what it does. The behaviour stays the same: same parameters, same Any return of the follow call.

The name has to change everywhere it is referenced together, or the build breaks. That means the dispatcher's case 5, plus any other call sites, which still need a search. I'm renaming rather than adding a wrapper, because keeping the old name alive would keep the confusion. There's no behaviour to test beyond checking that the dispatcher still routes case 5 to following the user.